The shared RecyclerView adapter base class in ui.adapter is named BaseAdapter2. The name says nothing about what the class is and is easy to confuse with Android's own BaseAdapter. Rename it to a clear, RecyclerView-specific name. Every screen and dialog that uses it must keep working exactly as before.

In this activity, LiveNotificationSettingActivity, the `adapter` field and the anonymous `followingAdapter` built in `setupRecyclerView` are typed as `BaseAdapter2<UserEntity>`. The anonymous class overrides `getItemLayoutId` to return `nn_setting_livenotification_item`. The same base class appears across the app:
- subclasses such as MagicAdapter, CModeAdapter, TopupPlatformAdapter and CountryCodeAdapter;
- fields in FansActivity and VideoModelDialogV2;
- implementers of the nested `OnItemClickListener`.

The "2" suffix is the only thing separating it from other adapter bases. I will rename it to `BaseRecyclerAdapter`, which states that it backs a RecyclerView.

This is a pure rename. I am not adding a subclass or alias and not changing any behaviour. In this file that means updating the import, the field type and the anonymous subclass declaration. The method overrides stay as they are.

Every other reference has to move at the same time, or the build breaks. That includes qualified uses like `BaseAdapter2.OnItemClickListener` and raw-type subclasses. A project-wide search for the old name should come back empty afterwards. Local variable names such as `baseAdapter2` can stay.

There is no runtime change to test beyond compiling and opening the affected lists.